On the OTP entry screen, the error hint beneath the code field and the field's error styling respond to the wrong state. The hint appears whenever an OTP value exists and shows the typed code rather than the error, and the input's enabled flag follows whether an error is present. The hint should show only the OTP error, fading in and out with it, and the field should be enabled according to whether input is allowed.

Right now the hint's `AnimatedVisibility` is visible whenever `state.otp != null`, and `otpText`, the string it displays, is seeded from `state.otp` and updated from it. So once the user has a code, the "error" hint shows the code itself. The input composable also receives `!state.otpError.isNullOrEmpty()` in the boolean slot next to the test tag. That seems to pass the error-present condition where the enabled condition belongs, so the field is probably enabled only when there is an error. Both are cases of wiring the wrong state field, not a logic gap.

My fix is to point the hint at `state.otpError`: use it for visibility, for the initial `otpText`, and for the update. I keep the "remember the last non-null value" pattern so that when `otpError` goes null the text stays put during `fadeOut`, in the same way `timerText` works. For the input, `state.otpInputEnabled` goes in that slot, which I assume exists on `OtpState` and should be checked. One edge case is an empty-string error. The hint would be visible with no text, since visibility checks `!= null`. That is acceptable unless the view model emits "". Tests should check that the hint is hidden when only `otp` is set, that it appears with the error text and keeps that text while fading out, and that the field's enabled state follows `otpInputEnabled`.